When the database dump is loaded into MySQL, the DB password is written directly into the mysql command line inside the bash script. We want the password removed from that command line while the upload keeps working the same way. This matters because the command line is what gets checked against the allowed-command list and may get printed, and because a password containing shell characters currently goes into the bash script without quoting.

Right now the upload builds a single bash -c string from mysqlPath, the host, " -u" plus the internal DB user, " -p" plus getPassWAVEDB(), and then " < " plus the quoted dump file name. It passes that to getRuntimeOutput(cmdWithParms) with no environment of its own. Only the dump name goes through quoteForShell, so the password lands in the script exactly as it is. Printing of command parameters is turned off around the call, and it is turned back on only if it was on before.

mysql reads MYSQL_PWD from its environment, so I can drop -p and give the child process an environment that contains that variable. I also considered writing a temporary options file, but that means creating a file, setting its permissions and removing it afterwards. The environment needs nothing on disk. I use the getRuntimeOutput overload that takes an environment array. Passing an explicit environment probably replaces the inherited one entirely, so I copy System.getenv() into a map, add MYSQL_PWD, and flatten it into KEY=VALUE strings. Otherwise PATH and other variables could disappear for bash. I still suppress printing, since the user name is still part of the command.

The allowed-command map matches the bash command against a pattern that includes " -p????????????????". That pattern has to lose the -p part, or the new command will be rejected. A test should check three things: the built command contains no -p, the environment array contains MYSQL_PWD along with the inherited variables, and the command is accepted by the updated pattern.